The animated-drawing code splits its logic across small private helpers. One picks the current frame out of three textures. The other advances and retires floating messages. Both are shared by the player and monster methods. To see what drawPlayerAnimation or drawPlAnimMess actually does, a reader has to jump to a helper, and the description of how messages rise and expire sits on a private method, not on the public one callers use. I want each public draw method to read as one complete piece, with its documentation in place. Visible behaviour must stay exactly the same.

Right now drawPlayerAnimation and drawMonAnimation each add the frame delta to their own frame_anim_state. They then call getFrame with that state, the frame_anim_time and the three textures. getFrame returns f1 while the state is at most one window, f2 while it is at most two, and f3 after that. Back in the caller, the state resets to zero once it exceeds three windows. The message methods forward to drawAnimMess with pl.mess or monster.mess. drawAnimMess takes the first GameMessage, advances it, and draws it at 1.5 units above y plus a fraction that grows over five frame_anim_time windows. It removes the message once its state passes that life.

The helpers save only a few lines, but they pull the logic away from the only place it is used. The documentation for the message rise lives on a private method, and the public ones just say "floating messages of the player" or "of a monster". I'll fold each helper back into its callers. The frame choice becomes a chained conditional on a local t that holds frame_anim_time, and the rising-message text moves onto drawPlAnimMess. drawMoAnimMess will say it behaves like the player version.

The file already imports Animation and TextureRegion, so one could argue for using libGDX Animation objects instead. That would change how frames are stored and timed, and the per-entity frame_anim_state fields are what the logic waits on, as the class comment says. Swapping in Animation would touch that contract, and I don't want to do that in a readability change. Keeping a shared helper with better documentation is the other option. But a three-way conditional is short enough to read inline, and the duplication is two lines per pair.

The main risk is a behaviour drift, so I'll keep the boundaries exactly as they are. The comparisons stay `<= t` for f1 and `<= 2 * t` for f2, with f3 otherwise. The frame is still drawn before the reset check, so on the frame where the state first exceeds 3 * t, f3 is drawn and the state then drops to zero. Caching frame_anim_time in t is safe because nothing between the read and the reset assigns it. For messages, the draw still happens before removal. So a message is drawn once with its offset slightly past 2.5 units, then removed when its state exceeds five windows. getFirst still throws on an empty list, as before. Callers presumably check that mess is non-empty before drawing, but that stays as it is and is worth confirming.

With drawAnimMess gone, LinkedList is no longer referenced in this file, so its import goes. I'll leave the Animation and TextureRegion imports alone unless a look at the rest of the file shows they are unused. Separately, the game-over test gets a small tightening. It puts an Item into GdxGame7.active_bombs before escaping, and afterwards asserts that the list is empty alongside the other reset checks.

A test for this refactor should pin the observable timing rather than the structure. Advance a state to exactly t, 2 * t and just past 3 * t, and check that f1, f2 and f3 are chosen and that the state then resets. For messages, check that the first entry is removed only after its state exceeds five windows and that the next one follows.